The runnable that dispatches SignalR connection events by id sends them to the wrong controller actions. Ids 0 and 1 invoke a method and send a message, and every other id registers a handler. These ids mean connection lifecycle events. Id 0 should log the connection being established, id 1 a disconnection, and any other id a reconnection, so that connection state changes are recorded rather than misread as method calls.

Right now `run()` switches on `id`. Case 0 calls `SignalRConnectionController.invokeMethod(name, argument)` and case 1 calls `sendMessage`. The default calls `registerHandler`. The places that queue this runnable probably use it for connection state callbacks: connected, disconnected and reconnected. So a lifecycle notification ends up invoking a hub method or registering a handler it was never meant to. The fix is to keep the same three-way switch and the same pass-through of `name` and `argument`, and point each branch at a logging action: `logConnected`, `logDisconnected` and `logReconnected`.

Keeping the default as the catch-all means any id other than 0 or 1 counts as reconnected. That matches the current behaviour, where the default also catches everything else. Those three controller methods need to exist with a matching `(name, argument)` signature. I still need to check whether anything else relied on this runnable to do the invoke, send or register work. A test should build the runnable with ids 0, 1 and some other value such as 2. It should check that the right log action fires each time, that `name` and `argument` reach it unchanged, and that none of the old actions are called.